The retry path in PlayerAccessManager should re-run the profile gate check through ProfileGateSelector instead of AccessCheckWorker. Today ProfileGateSelector reports its outcome in its own vocabulary (AccessCheckState values, a statusCode, a reason and a complete flag), which does not fit the AccessState-based result the manager inspects. Its results should speak the same language so the manager can consume them directly.

ProfileGateSelector currently builds a ProfileGateResult in four places. A selected profile with a handle yields PROFILE_READY, status OK and a message. A selected profile without a handle, or any other user state, yields PROFILE_GATE_REQUIRED, status OK and the session's profileGateReason. An inactive profile yields UNAVAILABLE with PROFILE_NOT_ACTIVE and a null message. The fallback path logs and returns UNAVAILABLE with UNEXPECTED_USER_STATE. Every one of these also sets complete = true. PlayerAccessManager checks result.state against AccessState.RETRY and reassigns result when it retries. Swapping in ProfileGateSelector there only works if its result uses AccessState and the same field names. I could add an adapter that translates one result type into the other. A translation layer would be a second place to keep in sync, so I'd rather have the selector emit the shared shape itself.

The mapping is PROFILE_READY to SUCCESS, PROFILE_GATE_REQUIRED to PROFILE_GATE and UNAVAILABLE to ERROR. statusCode becomes status and reason becomes profileGateReason. The complete flag goes away, because every branch set it to true and it carried no information. Status codes and messages stay as they are, including the null message on the inactive path. The result type itself probably needs its fields renamed too, and any other readers of the old field names still need a look. Tests should pin each branch's state and status, and check that the gate branch carries the session's reason.